The fence tests are flaky because they read guard time slots right after saving, before the asynchronous write has finished. One test asserts the slot count immediately. Another waits only for the count and then reads the slot's values in a separate call. Both should wait until the stored slots fully match what is expected, so they pass reliably.

In the first test, after checking the stored fence's lat/lon, radius and week date, I call timesOf(id) once and assert the size is exactly 2. The slots probably land in storage after that point, so the size check sometimes sees an incomplete list. The second test already polls host.waitFor until the size equals 1. It then re-reads timesOf(id) twice to compare the start and end against "13:00-19:15". A single stale slot, one that is not yet overwritten by the edit, can satisfy the size condition while still holding the old times.

I'll wrap the size check in the first test in host.waitFor with the same 10000 ms limit used elsewhere. Then I read the list once and check both slots' text. In the second test I fold the content comparison into the polled condition. That way the wait succeeds only when there is one slot and it reads "13:00-19:15". Giving each wait a message makes a timeout easy to read. The weekDate check stays as it is.